The location-parsing method in MapManager tests the acknowledgement's mnRet against a bare magic number, 2147483136, to decide whether a location is present. Readers cannot tell that this value means success. The check should state that intent clearly while producing the same results.

Right now the method that handles obj_ack builds a LocationInfo only when mnRet equals the literal 2147483136. For any other code it returns just the call tag, as the comment says. The number carries no meaning on its own. If the protocol's success code ever changes, or someone edits it here, this spot silently drifts from the rest of the networking code. The protocol layer probably already defines a success return code, and Protocol_base.RET_SUCCESS looks like the intended one. So I'll import Protocol_base and compare against that constant instead of inventing a local one.

The catch is that behavior has to stay identical. I still need to confirm that RET_SUCCESS really equals 2147483136 and is an int, so the equality check against mnRet matches exactly the same values. Nothing else in the method needs to change. A test should feed an ack with mnRet set to RET_SUCCESS and check that a LocationInfo comes back, then feed another code and check that only the call tag comes back.